When two subscription runs happen at the same time, they can both pick the same payment reference. This applies to the insert-to-subscription tool, the new-subscription-for-patient tool and patient registration. The reference becomes the subscription id and the detail row's parent id, so a clash produces duplicate or colliding subscriptions and a counter that advances only once for two runs. Concurrent runs of any of these tools, in any mix, should each get a distinct next reference. The counter should end up advanced once per successful run.

Right now `InsertToSubscription` takes `counterPaymentRefStr` from the `counter_payment_ref` environment variable, which is probably loaded earlier in the method. It parses that value, adds one and formats it with `%06d`. It then inserts the subscription and its detail, and only after that writes the new value back through `environmentVariableDao.update`. Between the read and the write there is a window, and two threads can read the same stored value. Both then insert rows under the same `paymentRef`. `NewSubscriptionPatient` and `PatientRegistration` follow the same read-increment-insert-save pattern on that same variable, so they race with this tool and with each other.

I will hold a lock from reading the counter through saving it. I will synchronize on `environmentVariableDao` because all three tools already share it, probably as a single injected instance; that still needs a check. The earlier read is stale by the time the lock is taken, so the counter has to be loaded again inside the block. I am keeping the inserts inside the lock rather than reserving the number up front. That preserves the current rule: a failed subscription insert throws, so the counter is not advanced, and the lock is released on the way out. A failed detail insert is still only logged, and the counter still advances. This lock only covers one JVM, so several nodes sharing one database would probably need a database-level guard.

The same block has to go into the other two tools. A test should start three runs of each tool together and check that the counter ends at "10". It should also check that there are nine subscriptions with distinct patients and nine distinct detail parent ids.